In the plan configurator's weekday checkbox handler, the checkbox tag is read into a local named `num`. That name does not say the value is a weekday index into `selectedDays`, so the start-day comparison is harder to read. It should be renamed for clarity, with behaviour unchanged.

The checked-change handler reads the tag of the `CompoundButton` as an Integer and ignores it while it is null, which happens before `refreshDayCheckboxes` has assigned tags. Otherwise it compares the value with the start date's `Calendar.DAY_OF_WEEK` minus one. If they match, it forces that day selected and re-checks the box; if not, it copies `isChecked()` into `selectedDays`. The variable holding the tag is called `num`, which hides that it is a zero-based day index into `selectedDays` that lines up with `DAY_OF_WEEK - 1`.

I only rename it to `dayIndex` at every use. I keep the null check, the `startTime > 0` guard and the `intValue()` calls exactly as they are, so nothing about the logic moves. The variable is local, so nothing else in the file or project needs to change. The existing behaviour still deserves a test: the start weekday always stays checked, and untagged boxes are ignored.